The image target that tints pictures with a colour matrix is written against Glide names that are unclear: a base class called f.b.c, a drawable type a.b, and callbacks named a, b and c. They do not line up with the Glide target API that the rest of the app, such as ClearingTarget, now uses. The target should plug into Glide through the regular ImageViewTarget callbacks for GlideDrawable, so the app builds and loads images under the new Robolectric tests. Behaviour must not change: tinting, placeholder tinting, square fitting, loop count and start/stop.

ColorMatrixTarget extends a Glide base class under an unclear short name and overrides single-letter methods: a(Drawable), a(Exception, Drawable), a(Object), c(Drawable), b(), b(Drawable) and c(). It reaches the view through a field called a_5 and uses a.b for the drawable type, with a(int) for the loop count and a() for the animated check. ClearingTarget is moving to the Target interface with onLoadStarted, onResourceReady, getSize, setRequest and so on. So this class has to speak the same vocabulary, or it won't compile against the Glide API the project expects. The Robolectric harness that is arriving alongside it needs the app to build at all.

I'll make the class extend ImageViewTarget<GlideDrawable> and rename each override to its real role. a(Drawable) becomes onLoadStarted. The two-argument a with the drawable and animation becomes onResourceReady(GlideDrawable, GlideAnimation). a(Exception, Drawable) becomes onLoadFailed. a(Object) becomes setResource(GlideDrawable). c(Drawable) becomes setDrawable. b() and c() become onStart and onStop, and b(Drawable) becomes onLoadCleared. The view is read from the base class's view field. On the drawable I'll use setLoopCount and isAnimated, and SquaringDrawable replaces the unclear h wrapper. I'm keeping the bodies as they are, so tinting with mutate before setColorFilter, placeholder tinting and the loop count all behave exactly as before.

One method should go rather than be renamed. The untyped a(Object, c) currently casts and forwards to the typed overload, and its comment says any other resource type throws ClassCastException. Once the superclass is generic in GlideDrawable, the compiler makes that bridge itself. A hand-written onResourceReady(Object, GlideAnimation) would have the same erasure as the inherited generic method and would not compile, so I drop it. setResource is typed now, so the cast inside it becomes redundant. It is harmless, and I'll leave it as is.

The aspect check stays unchanged. It only applies when the drawable is not animated, and it needs both ratios within 0.05 of 1. The comment notes that a view with zero height gives an infinite or NaN ratio, and Math.abs on that fails the test, so no wrapping happens. The drawable field is set only after super.onResourceReady. That keeps the null guards in onStart and onStop meaningful before the first load. setDrawable still skips the filter when either the placeholder or colorMatrix is null, and it still sets a null placeholder on the view.

Beyond this class, every place that constructs it or hands it to Glide's into() probably needs a look, to be sure the generic type now matches the request's resource type. Any subclass overriding the old short names would silently stop overriding. Keeping @Override on the renamed methods helps catch that, but only inside this file. The @Override on onResourceReady was never there, and I might add it for the same reason.

A test should load a nearly square, non-animated drawable into a nearly square ImageView. It should check that the view ends up holding a SquaringDrawable sized to the view's width, with the colour filter set when a matrix is present. It should also check that a placeholder passed through setDrawable is mutated and tinted, and that calling onStart or onStop before any resource arrives does nothing. Finally, after a resource is bound, setColorMatrix should reapply the filter and the loop count to the stored drawable.